The terms confirmation dialog shown during registration is written against unclear short names: a base class called g, lifecycle overrides named a and f_, and helpers such as i(), l(), f and M. Nobody can tell which lifecycle step each method is, what the guard checks, or what the style flags mean, so the dialog is hard to review and to change. The sibling block dialogs are being moved to the same standard naming. I want this dialog to read in the support library's usual dialog-fragment vocabulary, while it keeps its behaviour: registration is sent only when the box is ticked.

Today ConfirmTermsDialog extends g. It inflates its layout in an override a(LayoutInflater, ViewGroup), sets itself up in a(Bundle) by calling a(2) and setting M = true, and unbinds ButterKnife in f_() after calling super. The terms HTML is read from assets through i(). The OK handler checks l() and the checkbox, calls sendRegistration on the presenter it gets from ((RegisterActivity) i()).f(), and then calls f.dismiss(). These names hide the fragment lifecycle, and that is the whole problem.

I am mapping each one to the public DialogFragment API rather than wrapping the odd names in helpers, because the other block dialogs are moving to exactly these names and a helper layer would only keep the confusion alive. So a(LayoutInflater, ViewGroup) becomes onCreateView with the Bundle parameter. The signature has to match fully, or @Override will not compile. a(Bundle) becomes onCreate, f_() becomes onDestroyView, i() becomes getActivity(), l() becomes isAdded(), and f.dismiss() becomes getDialog().dismiss(). M = true is setRetainInstance(true). For the style, the block dialogs pass 1 and become STYLE_NO_TITLE, so the 2 here should become STYLE_NO_FRAME. This dialog never called b(false), unlike the block dialogs, so I add no setCancelable(false) and it stays cancelable as before. The final modifiers stay, and so does the unbind after super.onDestroyView(). The comment about the OK button now names isAdded().

The presenter accessor f() on RegisterActivity becomes getPresenter(). That depends on RegisterActivity and its base exposing that name, so I still need to check that part of the project. The same goes for any other caller of f().

A test should pin down a few things. The dialog appears without a frame. It survives rotation because it is retained. A tap on OK with the box unticked does nothing. A tap with the box ticked calls sendRegistration once and closes the dialog. When the asset read fails, the layout text stays, since that failure is only logged. Nothing should touch the bound views after onDestroyView has unbound them.